Toast messages in the create-folder dialog are sent through two helpers, show for resource ids and showText for built text, while other screens call other names for the same thing. Every toast should go through one consistent helper name, so callers don't have to guess which one fits.

Today CreateFolderListener calls ToastUtil.show with a string resource for an empty name and for an existing folder. It calls ToastUtil.showText with a concatenated string for the success message. The other task classes use the same two names, though ImageDownloadTask also calls showToast. The shared helper exposes showToast, overloaded for an int resource id and for a CharSequence, so both kinds of call can resolve to the one name. I prefer that to keeping separate per-type methods, because overloading on the argument type already picks the right behaviour.

Here I only switch the three calls to showToast and leave the logic alone. The empty check, the currentPath + str join and the unchecked mkdirs all stay as they are. The catch is to make sure the resource-id calls still bind to the int overload and not the CharSequence one. R.string values are ints, so they should. The concatenated success message is a String and binds to the CharSequence overload. Other callers of the old names still need a look before those names go away.